The cycle fragment has a few names that break the project's Java naming conventions and read poorly. The field for the second cycle number starts with a capital letter, so it looks like a type or constant. Some locals carry throwaway names such as a numbered layout manager or a button named after its layout id. These make the class harder to read and review. They should be renamed to clear, conventional camelCase names with no change in behaviour. The public getter and setter for the second cycle number must keep their current signatures.

In CycleFragment3, the private field `SecondCycleNumber` sits next to `firstCycleNumber` but starts with a capital letter. It is only read and written through `getSecondCycleNumber` and `setSecondCycleNumber`, and those accessor names are already correct. The fragment also has three poorly named locals. In the view setup, the FloatingActionButton looked up from `R.id.button2` is called `button2`, which says nothing about its role. It toggles the draw number through `toggleDrawNumber`. The history adapter setup uses `layoutManagerA2`, and `showNumbersList` uses `myLinearLayoutManager01`. Each of those layout managers is created and passed straight into `setLayoutManager` in its own method.

I'll rename the field to `secondCycleNumber` and update the two accessor bodies that use it. The layout id `R.id.button2` stays as it is, because renaming it would mean editing the layout resource as well. I'm keeping this to pure Java identifiers, so the button local becomes `drawToggleButton` to describe what it does. Both layout managers can simply be `layoutManager`, since each lives in a different method and the same name cannot collide. The public accessor signatures stay the same, so callers in other classes are untouched. I should still search the project for any direct or reflective use of the old field name before I finish. That could be serialization or a Firebase mapping, which probably doesn't exist for a private fragment field, but it's worth a check.

There is no behavioural change, so no new test is needed. The project should still compile, and the existing flows should behave exactly as before: the draw-toggle button, the history list, and the numbers list. It would help to confirm that a value passed to `setSecondCycleNumber` comes back unchanged from `getSecondCycleNumber`.